The navigation map and the connection details screen check whether a route can be navigated, and show their confirmation dialog, through differently named helpers. Both screens should use one shared, consistently named set of navigation helpers, so the check and the dialog behave the same everywhere.

When navigation is running, the map's button handler asks for confirmation through NavigationUtils.confirmStop with false. On confirm, it tracks "navigation-stopped" and disables resumeButton. Cancelling leaves the state and the button unchanged. Otherwise it takes the route, returns if there is none, and also returns when NavigationUtils.isBlocked(route) is true; the takeIf { !it } ?: return form does that. Only then does it track "navigation-started" and call startNavigation. The connection details screen does the same kind of check and dialog through NavigationSupport, with isExcluded and requestPermissions. The shared helpers are moving under NavigationUtils, with isNotNavigable for the check and showStopDialog for the dialog.

The rename must keep the meaning of the check: isNotNavigable has to return true exactly where isBlocked did. If the sense were inverted, the early return would flip and blocked routes would start. I keep the takeIf guard rather than rewrite it, to limit the change to the call sites. The other screen's import and calls need the same update.

A test should pin down three things. A blocked route must not start navigation. A confirmed stop tracks the event and disables the resume button. A cancelled stop leaves everything unchanged.